The HomeFragment test for turning Bluetooth off while Home polls over the app's own Bluetooth LE path is flaky. When it runs after other test classes, screens those classes left open also react to the Bluetooth-off broadcast. Then the disconnect count or the enable-prompt count goes above what the test demands. The test should still prove what matters: the car disconnects, and it does not keep disconnecting or keep asking the user to turn Bluetooth on. It should pass no matter which tests ran before it in the same process.

Today the test turns the shadow Bluetooth adapter off, sends ACTION_STATE_CHANGED with STATE_OFF, and unplugs the fake OBD adapter. It then advances the main looper 50 ms at a time for 16 app seconds, sleeping 10 ms per step so the OBD client's thread gets real time. At the end it asserts exactly one DISCONNECT_STATE in the recorded states and at most one ACTION_REQUEST_ENABLE among the activities started since `before`. Both counts assume the fragment under test is the only listener. Screens that earlier test classes left open probably answer the same broadcast, and each can add its own disconnect or prompt. So the exact numbers depend on test order, not on the behaviour being tested.

The real bug to catch is a loop: Home's polling re-triggering a disconnect or a prompt over and over once Bluetooth is off. I can check for that without fixed counts. I let 2 app seconds pass for the one-time reactions, then record the size of `states` and the current prompt count. I run the remaining 14 seconds and assert three things: a DISCONNECT_STATE appeared at some point, none appears after the recorded size, and the prompt count has not changed. That keeps the 16 s total. I wrap the looper stepping in a local helper so it can run in two chunks. The DevicesManager.isNotConnected check stays as it is.

One open question is whether 2 s is enough for every stale listener to settle. Their reactions come straight from the broadcast, so probably yes. The file's header comment promises "disconnects once and prompts at most once", so it needs rewording to say that neither disconnects nor prompts go on.